The map code guards its main-thread requirement through a handful of differently named checks: ensureThread, assertThread, verifyThread, checkThread, ensureOwnerThread and assertMainThread. This is confusing to read and maintain, and it is unclear whether they all behave the same. We want one shared guard that all these map entry points use, with a clear failure message when the caller is off the main thread.

Right now each component calls its own flavour of the guard. In this style controller it is ThreadGuard.ensureThread(), used in close, setStyleMode, loadStyle, hideHillShading and getLayers. The polyline, lane, traffic-incident, polygon, circle, camera and style-loader classes each use one of the other spellings. Some comments speak of an "owner thread" and others of the main thread, and nothing in a call site tells a reader whether those are the same check. I am settling on a single internal object with one check() function. It uses Kotlin's check to compare Looper.myLooper() against Looper.getMainLooper(). A failure throws IllegalStateException, and the message names the calling thread.

Every call site switches to ThreadGuard.check() and keeps its position. In this controller, close still checks the thread before the closed early-return, and the other methods still run checkNotClosed first. The semantics settle on the main looper. Any caller that relied on a different "owner thread" idea, probably StyleLoader2, still needs a look. Tests should confirm that a background-thread call throws IllegalStateException, including a second close, and that calls on the main thread pass.